Each web application test builds the server's root URL and logs in by hand with the same few lines, and the copies drift apart. The translator submit servlet test should share the common root-URL and login handling while keeping its behaviour unchanged.

Today the translator submit test casts the first connector of the started Jetty server to ServerConnector to build the "/InFlowSuite/" root. It then opens LoginServlet through GrantReceiptTest.open with a form content type and no cookie, and writes "ResourceID=sampleUser1&password=password1". It reads the response and keeps the part of Set-Cookie before the first ";". The same root construction is repeated in several other tests, and the login post appears in slightly different forms across them.

I will move the root URL into WebApplicationStartTest as root(server), because that class already owns start(server), so starting and addressing the application live together. Logging in goes through a helper in AgencyAdministrationTest that takes the login URL, user and password. That class is also where the shared post(url, cookie, form) sits. The login helper still needs a check that it takes the cookie the same way, as the text before the first ";". Once that is in place, the ServerConnector import here can go. The test should still pin down that the TAA translation contains the expected APPLICANT field, which shows the session cookie still authorizes the submit.